Discount cards in the loyalty list come out narrower than intended. The comment says a 1080 px screen should give about 403 px cards, so roughly two and a half are visible, but the cards are visibly smaller. They should match the stated 37.33% of screen width.

The width is computed as screenWidth / 100 * 37.33. screenWidth is probably an integer, so screenWidth / 100 is integer division and drops the remainder before the multiplication by 37.33. On 1080 px this gives 10 * 37.33 ≈ 373 px instead of the 403 px the comment promises. The error can be up to 99 px of screen width times 0.3733, and it grows as the width rises above the last multiple of 100. Dividing by 100.0 makes the whole expression floating point, so only the final toInt() truncates.

I could reorder to screenWidth * 37.33 / 100 instead, but dividing by a double literal is the smallest change and keeps the form the comment describes. The fallback of 140 dp when the width is zero or negative stays as it is. A test should pin 1080 → 403 and a width like 1099, where the old formula loses the most, to confirm the result no longer steps in multiples of 100.